The law-viewer screen, ActivityLey, is hard to read and maintain. Its local variables and parameters have meaningless names such as array, array2, array3, array4, list, n, n2, s and item. It loads rows with index-counting loops, adds redundant casts around findViewById, and writes the search hint as a unicode escape. The file should read clearly, with Spanish-domain names like titulos and capitulos and standard callback parameter names, and it should match the cleanup being done on the favorites screen. Behaviour has to stay exactly the same: grouping, chapter lookup by position, search and activity-result handling.

Right now loadData fetches a String[][] of titles from leyStore.getTitles() or reglamentoStore.getTitulos(), depending on tipoNorma. It walks that array with a manual length/index loop, copies each row into array2, builds a LeyModels.LeyGroup from the parsed first column plus three strings, and adds it to groups. It then loops j over groups.size() and fetches chapters for j + 1 into array3. It builds a list of LeyItem from array4 rows and puts that list into children, keyed by groups.get(j). Every name there describes the type, not the meaning, so a reader has to keep track of which array is titles and which is chapters.

This is only a readability problem. The names and loop shapes are what make the file opaque, so I want a pure rename and simplify. I will not restructure loadData or merge the two store switches. Titles become titulos, chapters capitulos, a row titulo or capitulo, and the item list items. Both inner loops become enhanced for loops over the rows, and the object is constructed inline in the add call. The iteration order over an array is the same, so groups keep their order and items keep their row order. That matters because chapters are requested by position j + 1, not by the parsed group number. The outer j loop has to stay index-based for that reason.

The callbacks get the conventional names. onActivityResult takes requestCode, resultCode and data. onQueryTextChange and onQueryTextSubmit take query. In onCreateOptionsMenu the menu item becomes searchItem. Those parameters are just forwarded to Util.handleActivityResult, Util.submitSearch and LeySearchFocusListener, so the arguments are unchanged. The hint string "B\u00fasqueda..." becomes the literal "Búsqueda...". That is the same text, but the build probably needs to read the source as UTF-8, so I should confirm the project's encoding setting before relying on it. The comments stay as they are.

The casts on findViewById for the toolbar and lvExpand can go, since the generic return type is inferred from the assignment target or from setSupportActionBar's parameter. Once the Toolbar cast is gone, the androidx Toolbar import is unused and can be removed. I will keep the SearchView cast on getActionView, because that method returns a plain View and is not generic. The favorites screen gets the same treatment: the Toolbar import goes, onActivityResult is renamed, b becomes handled, and textView and array become tvNone and favoritos. Keeping both files consistent is part of the point.

Edge cases must behave as before. A null result from either store still skips the loop. A tipoNorma other than 1 or 2 still leaves titulos or capitulos null. A group with no chapters still gets an empty list in children. A malformed row still throws from Integer.parseInt or from index access and lands in the existing catch. The enhanced for loop throws at the same element the indexed loop would.

A test should load a fixture with several titles and chapters for both tipoNorma values. It should assert that groups come out in order with the right fields and that each group maps to its chapter items with LeyItem's first argument equal to position + 1. It should cover a title with no chapters mapping to an empty list, and check the search hint text reads "Búsqueda...".